OverviewToPerfImpactsDirections implements an interface named h.s.k_2 and exposes its action id and arguments through methods called a() and b(). That makes it unclear what it is and how navigation code calls it. It should implement the standard androidx NavDirections contract under the usual method names, matching the other overview directions classes.

Right now the class implements h.s.k_2. Its bundle-building method is b(), which packs the "ids" string array from the arguments map into a Bundle. Its a() method returns R.id.action_overview_to_perf_impacts. Those names are unclear. The sibling directions classes in app.overview and the alert and performance-impact actions are moving to androidx.navigation.NavDirections with getArguments() and getActionId(), so this class has to match. Otherwise callers that use the NavDirections contract cannot take it.

I'll import NavDirections, switch the implemented interface, and rename b() to getArguments() and a() to getActionId(). The bodies stay as they are. That includes the note that the ids array is stored by reference, so later changes still show up in the bundle. Anything else that calls a() or b() on this class, such as the code that navigates with it, probably needs a look. A test should check that getActionId returns action_overview_to_perf_impacts and that getArguments puts the ids array in under "ids".